The SIDS table model and its frame refer to columns by bare numbers (0, 1, 2) in the editability check, the value lookup, the setter, the sort switch and the column-model lookups. Nothing says which number is index, type or line index. Columns should be referred to by meaningful names so the code reads clearly and a reordering can't silently break editing or sorting.

Right now SidsTableModel decides editability with column == 1. getValueAt switches on 0, 1 and 2 to return the index number, the type name and the line index. setValueAt only handles 1, and sort maps 0/1/2 to "index", "type" and "lineindex". SidsFrame separately calls getColumn(1) to install the type combo editor and getColumn(2) for the line index column. Comments such as "type column is #1" are the only thing tying these together. I'll use named column constants on the model, SIDS_INDEX, SIDS_TYPE and SIDS_LINEINDEX, so both classes share one definition. Declaring the constants with the values they replace (0, 1, 2) keeps behaviour the same. They have to be compile-time constants to work as case labels. That rules out an enum or a lookup method here.

The frame disables header reordering, so view index equals model index, and the constants are valid for getColumnModel().getColumn. That assumption needs to stay. While in SidsFrame I'll also rename jMenuItem1_actionPerformed and jMenuItem2_actionPerformed to mnuProperties and mnuFlags, and inline the throwaway frame variables. Any other callers of the old method names probably need a look. A test should pin down that only SIDS_TYPE is editable and that getValueAt and sort still map each column as before.